The activities gate their tab-cursor animation on a bare API level 11, and they pass and compare activity result codes as a bare 0. A reader has to know that 11 means Honeycomb and 0 means RESULT_CANCELED. These magic numbers should become named platform values, with behaviour unchanged.

In LevelOneActivity, onPageScrollStateChanged and onPageScrolled both check Build.VERSION.SDK_INT >= 11 before moving the cursor, because setTranslationX needs API 11. The comment already explains this, but the literal still hides which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap it in without changing the bound. The >= stays, and so does the positionOffsetPixels != 0 guard in onPageScrolled. I am keeping the existing version check rather than dropping it on the guess that minSdk is above 11. That is a separate decision and would need the build config checked first.

HomeDecorationActivity has the same two checks, so it gets the same swap. The result-code 0s in WelfareListActivity, KimsSecuritiesActivity and CouponLookupHandler become RESULT_CANCELED. CouponLookupHandler is not an Activity, so it needs an android.app.Activity import. The values are identical, so no behaviour changes, and the comments that mention 0 get updated. A test, if any, should only pin that the cursor still moves on API 11 and above and that a pick still goes through via its extras.